From the address list, editing an address takes the user to one of two separate screens. If the country is exactly "中国" it opens the China form. Anything else, including a missing country, opens the US form. Adding a new address always opens the China form. The app now has one address editor that handles both regions, and every entry point should open that editor instead of the old per-country forms. When an existing address is being edited, its id must reach the editor so that the saved record loads. Otherwise users end up in outdated forms or see blank fields.

In MyAddress there are three entry points into address editing. The first is the list item click, which reads bookItem.address.country. If the value equals "中国" it starts NewChinaAds; if not, it starts NewUSAAds. Both pass the id under the extra "ID". The second is the default-address edit, which uses the same branching on mDefaultAddress. The third is the rl_addnewads button, which always starts NewChinaAds with no id. Every one of these targets an old form. They need to open EditAddressActivity, which reads the id from "addressId" rather than "ID".

The smallest change is to keep the country checks and point both branches at EditAddressActivity, putting the id under "addressId". The branches end up doing the same thing, so I could collapse them into one. I'm keeping them for now, with a comment saying both open the same editor. That matches what I'm doing in AddressAdapter and keeps this change a plain swap of the target, with no restructuring. A later cleanup can remove the duplicate branch. I also need to import EditAddressActivity.

For edge cases, a null country already goes to the else branch, and that still works, because both branches now launch the same editor with the id. The add-new path passes no id, so the editor should treat a missing "addressId" as a new address. I should check that it does. The list click reads the id through addressList.get(posttion).id in one branch and the local id in the other. Both come from the same item, so the value is the same either way.

The same switch is needed in AddressAdapter's edit action, in both ChoiceCountry screens, and in AddressActivity.addNewAddress. After those, nothing should still reference NewChinaAds or NewUSAAds, and I still need to confirm that. A test should pin down that each edit path starts EditAddressActivity with "addressId" equal to the item's id, for a China country, a non-China country and a null country. It should also check that the add button starts the same activity with no id extra.